AdsSearchManager no longer compiles against the current utility and GNB APIs. It still imports StringEscaper for its empty-string check and asks the GNB controller for getMainBottom(), and both names have moved. Point it at the current names so the search-ad code builds again. Keep its behavior as it is: plain text or the default prompt, and the bottom-banner binding.

Right now the empty check on the "plainText" field goes through StringEscaper.isNotEmpty. If the list is missing or empty, showPlainText shows that text, or "검색어를 입력해주세요" when it is empty. showBottomBanner gets the GnbMainBottom from HbComponentManager's GNB controller with getMainBottom() and binds data only when the result is non-null. Other files in the same effort, such as ProductOptionAdapter and a benefits cell, already use com.renvadex.util.StringUtil.isNotEmpty, so I'll switch to that too. I'm not adding a local helper. The controller's accessor for the bottom bar is probably getBottomBar() now, since Intro sets the GNB up through initGnb. I should confirm that name in the controller before relying on it.

Nothing else in this file changes. The null guard on mainBottom stays, so a missing bottom bar still means nothing is shown or logged. I also need to check that StringUtil.isNotEmpty treats an empty string the same way the old call did. optString returns "" for a missing key, and that case has to keep going to the default prompt. A test should cover a missing plainText (default prompt), a present plainText (shown as is), and a null bottom bar (no bind).